The sync status row still extends the old row binder base class. The other row binders (sponsor, spacer, text and a new profile row) are moving to the common row inflater base, and the old base and its helpers are going away. Once that happens, this row stops compiling and the sync indicator disappears from the screen. It needs to build on the same base as the other rows. It should keep its current behaviour: show the syncing or synced title and image from the nav doc templates, rotate the image when asked, and hide the title when it renders empty.

Today `SyncStatusRowBinder` extends `RowBinder<RowBinder.RowHolder, BaseRowInfo>`. In `bind` it wraps the holder's item view in a `WeakReference` and registers a `SyncStateObserver` on `App.session().syncState`. When the state changes, the observer reads `info.values` and the nav doc from `owner.navDoc()!!`. It renders title, image and rotate flag from either the `syncing_*` or the `synced_*` template keys through `Templates.render`. It then sets the title text, toggles the title's `visible` on non-emptiness, and hands the image to `ImageLoader.load` with a `RotatingImageListener`. Most of these hooks belong to the old base or its helpers. The sibling binders are switching to `BaseRowInflater`, so this class has to move with them.

The mapping follows what the other binders use. The holder type becomes `BaseRowInflater.RowViewHolder`. The nav doc comes from the `renderableNavDoc` property, and row data comes from `rawData`. Visibility goes through the `toggle` extension from `common`, as in `TextRowBinder` and `ProfileInflater`. The override of `bind` has to take nullable holder and info, to match the signature the other binders now override. I use `holder!!` and `info!!`, the same style as `SpacerRowBinder`, rather than adding silent early returns. A binder that is handed a null holder has a bug, and failing loudly keeps that visible. The live data source becomes `SyncState.syncing`. I should confirm it is the same boolean state the old session exposed, so the observer's `syncing` check still means the same thing.

Template rendering goes through `TemplateRenderer.render`, which probably returns a nullable string. The title and the rotate flag are used as plain text and compared to empty, so I apply `orEmpty()` to both. A missing template then still hides the title through `toggle(title.isNotEmpty())`, and it counts as "not rotating", matching the old empty-string behaviour. The image I leave as `String?`, since `ImageLoader.load` should decide what a null URL means. I need to check that its first parameter accepts null. The nav doc stays force-unwrapped, because the binder cannot work without templates.

`RotatingImageListener` currently ends by calling `view.onImageLoaded()` after setting or clearing the animation. That hook probably belonged to the old row helpers. I need to check whether anything else still defines it or relies on the callback. If not, I drop the call. The rotation itself stays as it is.

A test should bind a row, push a syncing value and then a synced value through `SyncState.syncing`, and check three things. The title shows the matching template output. It is hidden when the template is absent or renders empty. The image view gets an animation only when the rotate flag says so. A second case should feed a null image template and confirm that loading does not crash.